Our test helpers walk the view tree by hand in more than one place. TestSupport has its own recursive search for the label drawn on a button, and MainScreenJobsTest repeats almost the same recursion to find the BadgeView. Each copy differs only in what it looks for, so every new test that needs to find a view has to write it again. I want a single shared way to locate the first matching view in a tree. The existing tests should keep passing unchanged in what they check, with the duplicated walks gone.

Right now tapWord calls a private helper, label, that recurses depth first and returns the first TextView whose text equals the word and whose global visible rect lies inside the button's bounds. After that, tapWord calls getGlobalVisibleRect again to get the point to press. MainScreenJobsTest.badge is the same walk with a different test (instanceof BadgeView) and its own ViewGroup import. The only thing that changes between the two is the condition, so the natural step is a public find(View, Predicate<View>) in TestSupport that takes the condition as a lambda. A typed variant per view kind would just bring the duplication back.

For tapWord the predicate fills the `at` rect as a side effect through getGlobalVisibleRect. Because the walk stops at the first match, `at` holds the winning label's rect when find returns, and the second lookup can go. That depends on the && order: the text check runs first, and `at` is only trusted once a match is found. If nothing matches, `at` may hold garbage, but assertNotNull fails before it is used. I also read the root view once and reuse it to dispatch the touches. tapWord keeps the result as a View, while badge casts it to BadgeView, and that cast is only sound because the predicate checks the type.

In MainScreenJobsTest, badge shrinks to a single call into find and the ViewGroup import goes. While I'm there, I look up imageButton7 once and reuse it. The existing test still covers the case that matters: tapping "消息" opens a MessageDialog, and the badge sits on the button's top-right corner.